The code checks parameters for null through an opaquely named helper, `r3.j_2.f` (and its siblings). This hides intent and makes the code hard to read and maintain. Null checks across the app, including the telemetry monitor check in FlowViewModel's constructor, should use the standard Kotlin runtime intrinsics instead, with the same names and messages.

FlowViewModel's constructor gets a TrafficCounters from ServiceLocator.getTelemetryMonitor() and passes it to `r3.j_2.f("telemetryMonitor", monitor)` before storing it. The helper takes the name first and the value second, and its name gives no clue what it does. The same pattern shows up in many classes, along with `j_2.e` for expression values and `j_2.a` for equality. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the value first and the name second. A local wrapper with a clearer name would only add another layer over something the Kotlin stdlib already provides.

In this file the only changes are the import and the single call. The name string "telemetryMonitor" stays as it is, so any failure message should still name that parameter. The kotlin stdlib has to be on the classpath, which it probably already is. A test should confirm that a null monitor still fails fast in the constructor and that the `stats` stream is still taken from `telemetryMonitor.blockedEvents`.